The search result view holder no longer compiles: the style lookup for "search-result-item-header-style" is assigned to an MfJson variable, but StyleManager2.getStyle no longer hands back that type. The header styling still has to be applied to each search result row, and the build has to pass again.

Right now the constructor of SearchResultViewHolder finds the title and subtitle views. It then fetches "search-result-item-header-style" from StyleManager2.getInstance().getStyle and stores the result in a local typed as MfJson. After that it passes MfJson.asObject(styleData) to StyleBinder.applyStyleObject. The lookup probably returns a Gson JsonElement now, so the local's declared type is what breaks the build. The fix is to type the local as com.google.gson.JsonElement and import it. I'll keep the call through MfJson.asObject, which probably accepts an element and narrows it to an object. I need to confirm its signature.

I don't want to cast straight to JsonObject or call getAsJsonObject. If the style is missing or isn't an object, that could throw, and asObject probably handles those cases more gently. Other callers of getStyle will likely need the same type change, so that needs a look. A test should build the holder with the style present, absent, and non-object, and check that construction still succeeds.